The XML API response callback is named onResponse2 in every listener implementation, which is an unclear name with no first variant beside it. Rename the callback to onResponse across all implementers so the listener API reads naturally and stays consistent.

Every class implementing the response listener, including PortfolioFragment2, overrides onResponse2(XmlRequest, XMLApiResponseMessage, int). The "2" suffix is unclear and carries no meaning, so I want the callback to be onResponse. Since each implementation carries @Override, renaming it only in the interface, probably ResponseListener, would break compilation everywhere. The interface declaration and any call sites that dispatch responses, likely in the request/network layer, still need a look and must be renamed together. The signature and parameters stay the same, so behaviour does not change. In PortfolioFragment2 the Javadoc on requestCmeInfo refers to onResponse2 re-enabling refresh, so that comment has to follow the rename.

I'm renaming rather than adding an onResponse that delegates to onResponse2. Keeping both would leave two names for one event and invite implementers to override the wrong one. The changes reach many fragments, activities and other classes: TradeSession, LoginFragment, WatchListFragment, OTPActivity, secondOTPActivity and more. Missing one would either fail to compile or, if a class lacks @Override, leave it silently never called. So I need to search for every remaining onResponse2 reference, including in comments. For testing, a clean build is the main check. A test should also confirm that a dispatched portfolio response still reaches onResponse and re-enables refresh in PortfolioFragment2.